In the test host, Firebase does not start with the app the way it does on a device, where the manifest's providers start it. Tests that share or open links have to start it by hand, and the FCM token code has to guard against Firebase being uninitialised. The wanted outcome is that Firebase starts automatically at app start in every test, as on a device. The launch test should confirm this and should also pin down the metric-selection screen's initial check marks.

Today the base test's startFirebase helper registers a ComponentDiscoveryService carrying the Dynamic Links registrar and calls FirebaseApp.initializeApp. Tests that share or open a link call it by hand, and other tests run with no Firebase at all. Because of that, CommonMethods.firebaseToken wraps FirebaseMessaging.getInstance() in a try/catch for the uninitialised case. The underlying cause is that Robolectric does not create the content providers the package declares, so Firebase's init provider and Picasso's provider never run. Adding more manual start-ups would drift further from a real device. Instead, in set-up I want to read the package's providers from the PackageManager with GET_PROVIDERS and create each one through Robolectric.buildContentProvider. That makes the host do the same process-start work a device does, and the per-test startFirebase calls, the Picasso workaround and the try/catch in firebaseToken can then go. The start command's description should also mention that the providers are created.

In the launch test, right after the splash delay, I'll assert that FirebaseApp.getApps for the application returns exactly the default app name. That proves Firebase came from the manifest, as the only app and the default one. While in that test, I'll also assert that the metrics screen starts with ivMetricCheck visible and ivImperialCheck gone before imperial is clicked, so the default selection is pinned down along with isMetricSelected.